The Bluetooth discovery screen fails to find the BfPass in two common situations. If Bluetooth is off when the screen opens, it gets switched on, but no scan follows, so nothing is found. If a scan is already running when the screen opens, the activity crashes once that scan ends. In both cases the user should end up connected to the BfPass just as when Bluetooth is on and idle: switching the adapter on should lead to a scan, and an existing scan should finish cleanly with the result delivered.

Right now doDiscovery calls mBluetoothAdapter.enable() when the adapter is off and then goes straight on to the isDiscovering check and the scan start. enable() is asynchronous, so at that moment the adapter is still off or only turning on, and the scan request almost certainly fails. Nothing tries again later, so the screen sits there. The second problem is in the receiver's discovery-finished branch. It calls progdialog.dismiss() unconditionally. The progress dialog is only opened on the path where doDiscovery starts a new scan, and the method's own comment says a running scan skips that. So if a scan is already under way when the activity is created, progdialog is probably never assigned, and the finish broadcast dereferences null.

For the first problem I want the scan to wait until the adapter actually reports it is on. The receiver is already registered under two filters and tells them apart by action, so I register it once more for BluetoothAdapter.ACTION_STATE_CHANGED. Then doDiscovery returns right after enable(). When the receiver sees EXTRA_STATE equal to STATE_ON, it calls doDiscovery again, and this time the enabled path runs. I prefer this to polling isEnabled or sleeping: it follows the broadcast model the class already uses. The single unregisterReceiver in onDestroy covers the new registration too, since it is the same receiver object, and I update the comment that counts the filters. If the user toggles Bluetooth off and on while the screen is open, STATE_ON triggers doDiscovery again. That seems reasonable, and the isDiscovering guard still prevents a duplicate scan.

For the second problem the smallest correct fix is a null check on progdialog before dismissing it, with a note on when it can be null. The rest of the finish handling stays as it is: cancelling discovery if needed, and auto-connecting when BfList holds exactly one device. So a scan that was already running still produces a result. I also update the doDiscovery doc comment to say it returns after enable() and that the scan starts on STATE_ON.

A test should cover both paths in one go. First, with the shadow adapter set to disabled, it builds and sets up the activity, idles, and expects RESULT_OK. That proves the state-change broadcast drives a scan that finds the device. Then it destroys that activity, calls startDiscovery on the adapter so a scan is running, builds a fresh activity, idles, and again expects RESULT_OK without a crash on the missing dialog.